The redirect screen posts a delayed message to open a live session about half a second later. If the user backs out or the activity is destroyed first, the message still fires and tries to start the session. When the screen goes away, the pending launch should not happen.

Right now ActivityRedirect queues a MSG_ID_OPEN_LIVE message on mHandler with a 500 ms delay. RedirectHandler keeps a WeakReference to the activity, and it also holds a field named act. In handleMessage it casts msg.obj to SoonerParams, calls EplayerSetting.useTest(), and goes on to launch the player. Nothing cancels the queued message when the activity is destroyed. So leaving the screen during the delay still triggers the launch against a dead or finishing activity.

I'll fix this at both ends. I'll override onDestroy to call mHandler.removeCallbacksAndMessages(null) before super.onDestroy(), which drops anything still queued. In the MSG_ID_OPEN_LIVE case I'll also skip the work when act is null or act.isFinishing(). That covers the window after finish() and before onDestroy, when the message can still be delivered. I still need to check how act is assigned from the weak reference, because a strong field would defeat the purpose of the WeakReference. A test should finish the activity inside the delay and assert that no live session starts.